The explore-locations request, which backs location autocomplete in explore, does not build. It points at an explore location JSON model that does not exist and at an unresolved `JsonParser`. It needs to send a GET with the user's `lang` and turn each returned location into a list item, with the name as the title and the country as the subtitle, keeping the server's order.

Right now `ExploreLocationsRequest.configureRequest` sets `HttpMethod.GET`, the path and the `lang` parameter. The parser reads the body through `JsonParser2.parseList` into `JsonExploreLocation` objects and maps each one with `toModelObject()` into a `ListHolder2`. But `parseSuccess` takes a `JsonParser` that is never imported. The location model also needs to exist as a LoganSquare `@JsonObject` with `name` and `country` fields and a `toModelObject()` that builds a `ConnectionConfig` with a title and subtitle. I'm adding that model and its LoganSquare mapper. Here I import Jackson's `JsonParser` and call `LoganSquare.mapperFor(JsonExploreLocation::class.java).parseList` directly, so the list is read by the same mapper that defines the fields rather than through a separate helper. The GET constant is referenced as `HttpMethod.CallBuilder.GET`, which is where the request builder appears to expect it; that nesting is unclear to me, so I'll confirm it resolves.

The comment's promises have to hold. JSON order is kept, and an empty array yields a holder with no items. One edge case needs a look: the mapper's `_parse` returns null for an element that isn't an object, and calling `toModelObject()` on that would fail. Tests should cover a two-element array mapped to title and subtitle in order, an empty array, and the method, path and `lang` parameter of the request.